The annotation parameter rendering in AnnotationRenderer has redundant code: a temporary variable that exists only to be appended, and an explicit cast of ArrayParameter that the type check already covers. The code should be tidied so it reads cleanly, with no change in behaviour.

For a qualified constant, the renderer cuts the fqn after the second-to-last dot. It does this by storing the substring in a local String `s` and then appending it. The `is ArrayParameter<*>` branch also casts `parameter` to `ArrayParameter<out AnnotationParameter>` before calling renderAnnotationArray. The local variable adds nothing. The cast probably also adds nothing: if the element bound on ArrayParameter already implies AnnotationParameter, the smart cast covers it and the compiler reports the explicit cast as redundant. I should confirm that against the declaration of ArrayParameter and the signature of renderAnnotationArray before dropping it.

The fix is to append the substring directly and pass the smart-cast `parameter` straight through. Behaviour stays the same. A name with two or more dots is still cut after the second-to-last dot, for example "a.b.Outer.CONST" becomes "Outer.CONST". A name with fewer dots is still kept whole. A test should pin down both branches and show that array parameters still render as before.